Two tests in AccountTest repeat the same block of steps: open the login screen, go to the registration page, and type a name, email, mobile number, password, confirm-password and date of birth. One test checks that a duplicate email shows the server's refusal. The other checks the message shown when the server can't be reached. The copy makes the tests harder to read and easy to let drift apart, for example if a field is added or renamed. The fill-in steps should be written once. Each test should only state its own sample data and what it checks.

Right now, registeringAnEmailTwiceShowsTheServersRefusal and registerTellsTheUserWhenTheServerCannotBeReached each build the form the same way. They call page(openLogin(new Intent()), RegisterFragment.class) and then make six type calls, for etFirstName, etEmailId, etMobileNo, etPassword, etConfirmPassword and etDOB. The only differences between the two are the values, Ravi's details against Asha's. The password string is typed into both the password and the confirm-password fields. After that, each test does its own thing. The first clicks tvRegisterSubmit and waits for "already registered" in the dialog. The second does the click inside withServerDown and waits for the "Something went wrong" popup.

I'll add a private helper to the test class. It takes name, email, mobile, password and dob, opens the registration page, types each field, and returns the form View. The password parameter goes into both password fields. Neither test needs the two to differ, and a single argument keeps calls short. If a test later needs mismatched passwords, it can type the confirm field itself after the helper runs. I'm returning the form rather than submitting it, because the server-down test has to click inside its withServerDown block, so submission stays with each test. A short doc comment says the helper opens the form and fills it in.

Both tests must keep their behaviour. They should type exactly the same values as before and make the same click and wait calls. The form is still created outside withServerDown in the second test, as it is today. No production code changes, and no new test is needed, since both existing tests still exercise the same paths.